The canvas class for the rally game is hard to read and maintain. It is full of noise that does nothing: unused locals and imports, calls whose results are thrown away, statements repeated back to back, redundant casts, and arithmetic like multiplying by one or adding zero. Key codes and anchor flags appear as bare numbers, and some parameters have meaningless names. I want the file tidied so that every line means something, while the game behaves exactly as it does now: same input mapping, same drawing, same saves and loading.

Today the class carries a lot of dead weight. In the main loop, fps is turned into a string that is immediately discarded, and endTime is assigned inside the sleep check but never read. loadTrackData declares an unused object and an unused counter, and keeps a copy of the caught exception for no reason. The record store helpers open with a pointless local. formatTime sets three unused ints. The static initialiser builds a Random and throws it away, and setup calls blendColors(30101, 43223, 22) without keeping the result. The only job is to remove this noise without changing what runs.

Some statements are duplicates. In the key update, keysPressed is first set to ~keysPrev & keysHeld and then at once overwritten with keysPrev & ~keysHeld, so only the second assignment has ever mattered, and I keep that one. resetKeys zeroes keysPressed twice. The selectedIndex reset for the race screen is an if that runs twice in a row and gives the same result both times. Dropping the first copy in each case leaves behaviour unchanged.

The arithmetic and casts go the same way. x - 1 * digits * 6 becomes x - digits * 6, listX - 2 + 0 and itemY + i * 11 + 0 lose the zero, and the (int[][]) and (byte[][]) casts on null assignments go. The (MIDlet) cast on CMIDlet.instance only holds up if that field is already typed as a MIDlet or a subclass, so I need to check its declaration before removing the cast and the MIDlet import. Random's import goes once the throwaway instance is gone. In the version-string code, the buffer and alias locals fold into one expression that writes strings[127] directly.

For readability I replace the bare key codes with the KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND constants the canvas inherits. Their values are the ASCII codes the switch already uses, 48 to 57, 42 and 35. The anchor 0x11 becomes Graphics.TOP | Graphics.HCENTER, which is 16 | 1. loadTrackData's s and inputstream become path and stream. I leave the remaining case labels such as -7 as they are.

A few removals need care. Dropping blendColors(30101, 43223, 22) only holds if blendColors has no side effects, such as writing a shared table. It is probably pure, but I should read it first. In the high-score drawing, new StringBuffer().append("").append(value) turns a null value into the text "null", while passing value directly would hand null to drawString. So I need to check that both branches that set value always give a non-null string. The same check applies to formatTime's return value in the item list. The "" before the rank number is harmless because appending an int never gives null. The companion cleanups elsewhere are in the same spirit: PlayerCar drops the null-typed static reads, and MidiPlayer synchronises on this instead of a self field.

Since nothing should behave differently, tests are about equivalence. Every key code should still map to the same bit, from 1 for KEY_NUM1 up to 131072 for KEY_POUND. Pressing and releasing a key should still set keysPressed as keysPrev & ~keysHeld. formatTime should still give "0:05:00" for 5007. Number drawing should still place each digit 6 pixels further left, and the race-screen selection should still wrap to 0 when it reaches the hidden pit-stop rows. A quick run through boot, menus, a race and a save and reload would confirm the strings and the version suffix still appear.